The Robolectric tests for the sign-in and registration pages leave each page resumed once a test ends. Only the keyboard helper is released. A late answer to one of the page's calls can then draw a frame of that old page while Robolectric is setting up the next test. The fix should close each page fully after its test so the tests stop interfering with each other.

At the moment the test class builds LoginActivity with setup().get() and keeps only the activity. The @After method, releaseKeyboardHelper, calls PreventKeyboardBlockUtil.getInstance(activity).unRegister(), and its comment says the page stays resumed. That means the window stays attached. Any network reply or posted job that arrives after the test can still lay out and draw that page during the next test's setup. Unregistering the keyboard helper only stops that helper from receiving frames. It does not stop the page from drawing them.

I need to keep the ActivityController and not just the activity, so the @After method can drive the page through pause, stop and destroy. Destroy takes the window away, and then a late callback has nothing left to draw into. I will keep the unRegister call before the teardown, and I will rename the method closePage so its name matches what it now does. The same handling goes into LoginTest and RegisterRulesTest. Those two track the last controller as a nullable value, because they may start no page or several. A useful check is that a late toast or response arriving after teardown no longer breaks the next test.